The launcher code is hard to read. Adapters compare item types against bare numbers such as 0, 1, 3, 4 and 5 and skip the folder index 9999, and constructors use odd parameter names like $folderBean. FolderManager also stores values in temporaries just to return them. The code should say what it means, so that later changes to folder and item handling are less error-prone. Behaviour must stay exactly the same.

In FolderManager, getDesktopFolder, the folder-returning method after the move path, and the index lookup at the end each build a FolderBean into a local called result and return it on the next line. The variable adds nothing, so I return the FolderBean.fromFolderInfo call directly. The arguments stay the same: the unmodifiable app list, the label, and the event id from folderNameToEventId, which is still null when the name is null. Nothing else in the class needs to change for this. It is one part of a wider readability pass.

Across the project, AppsNewAdapter and ShortCutDialogAdapter compare against bare type numbers. These become LaunchBean.TYPE_* names, and the 9999 check becomes FolderManager.FOLDER_SYSTEM, so I have to confirm those constants exist with the same values. The FolderDialog rename is the only risky part. Once the parameter is called folderBean, it shadows the field inside init. The click listener reads the field at click time, and it has to keep doing that because the field is replaced when the app menu closes. So those reads must be written as FolderDialog.this.folderBean. A test should check that values and behaviour are unchanged. A click after the folder is replaced should use the new bean, and position equal to the app count should open the add dialog.